When a JPush notification arrives with a missing or malformed extra, tapping it opens nothing, so the user never sees the alert text. Such notifications should still show their alert in ShowPushActivity with an empty title. Only a valid extra with both "标题" and "网址" should open ADSActivity.

Today the receiver reads EXTRA_EXTRA and passes it straight to new JSONObject(text) inside the try. When the extra is "not json" the parse throws and control jumps past the branch that picks between ADSActivity and ShowPushActivity, so the alert is dropped. A null extra probably fails the same way. The existing comment already says that anything without both keys falls back to ShowPushActivity, but a parse failure never reaches that check. I start from an empty JSONObject and parse only when TextUtils.isEmpty(text) is false. I wrap that parse in its own catch for JSONException and log it with LogUtils.e. A bad extra then behaves like one that lacks the keys. I don't widen the outer catch, because that would still skip the fallback.

The test I'm renaming should pin down three cases. Given "not json" with alert "考试提醒", the content extra is "考试提醒". A null extra still resolves to ShowPushActivity. With both the extra and the alert null, nothing opens, which I expect is decided elsewhere and needs a check. The comment needs updating to cover the missing or non-JSON extra.